The Alipay-signing and Xuzhou pay-channel screens each declare their own copy of the view contract that Lanzhou's screen already has, and they have no presenter of their own. These cities use the same interconnection-service flow, so they should share Lanzhou's screen contract and presenter behaviour instead of keeping parallel definitions.

Right now AliPaySignPayListOpenContract.View extends BaseView and re-declares openSuccess, showAnnouncement(String), showPayList(List<PayBean>) and showUserRegInfo(OrgBean). XuZhouPayListOpenContract.View does the same. Only the parameter names differ. The copies can drift from Lanzhou's contract. They also stop these screens from being driven by LanZhouPayListOpenPresenter, because that presenter expects Lanzhou's view type. All three cities go through the interconnection service for registration, announcement, channel list and signing, so the screens are really one screen.

I'll make each contract's View extend LanZhouPayListOpenContract.View and leave the body empty. I'll keep the per-city interfaces rather than delete them so existing activities that implement them still compile. I'll also add thin @Inject presenters that subclass LanZhouPayListOpenPresenter with a DataService. I still need to check that Lanzhou's View declares exactly these four methods with the same signatures. I also need to check that the activities' overrides still match and that the injection wiring picks up the new presenters.